The ad rotation task still goes through the old app-controller object for its handler, its map of pending ad runs, the ads manager and the image-ad loader. These now belong to the base activity, which shares them with the screens. The view the rotator draws into has also been renamed. The rotator needs to reach all of these where they now live. Until it does, image ads stop rotating and the ad polling breaks.

Today AdRotateTask.run reads owner.appController to get adRunnables, handler and adsManager, and it calls loadImageAd on it. It passes bannerView to each listener's ad__changed and hides bannerView when there is no ad. The base RadioactiveActivity now owns the handler, the public adsManager and the adRunnables map keyed by rotator uid. AdsRotator.IAdsListener.ad__changed takes an ImageView. The podcast code already calls activity.adsManager and uses playAd for audio ads. That suggests the image path on the activity is now showAd, while playAd handles audio. So I point every access at owner.activity, call showAd(uid, imageView, mAd, this), and use imageView throughout. I should check that the owner class actually exposes an activity field and that the field name imageView matches what the parent rotator class declares.

The logic itself stays as it is. The task removes the uid's old hook and then itself from the handler, so repeated runs don't stack callbacks. A non-null result from showAd means the next run is already arranged. Every other outcome falls through to the 1000 ms poll: a null result, a video ad, any other type, or no ad at all. When there is no ad, a null imageView is still guarded. I need to confirm that showAd keeps the same contract as loadImageAd, returning non-null only when it has scheduled the next run.

A test should pin down three things. An image ad notifies listeners with the image view. A null result from showAd posts exactly one 1000 ms retry. No ad hides the view and polls.